The checkTimeFlow methods in FirstStubActivity, and the same pattern in the other stub activities, can print a misleading result. Each comparison reads the clock again, so the "earlier than start" test and the "same as start" test can each see a different time. A run whose second reading equals startTime can still fall through to "Ok, time still moving forward" if the clock ticks before the equality test. I want each method to take one follow-up reading and judge all branches against it. The printed message then matches one consistent observation, and the doc comment should say so.

Right now checkTimeFlow1 through checkTimeFlow4 in FirstStubActivity all follow the same shape. They store startTime from System.currentTimeMillis(). The if condition calls currentTimeMillis() again for the less-than test, and the else-if calls it a third time for the equality test. The doc comment on checkTimeFlow1 admits this: the two tests may compare different readings against startTime. This causes a real misclassification. If the second read equals startTime and the millisecond rolls over before the third read, neither the "travelling" nor the "stood still" branch fires. The method prints "moving forward" even though the reading that mattered showed time standing still.

The fix is to read the clock once more into a local, after, and compare that one value in both conditions. I prefer this to reordering the tests or folding the three cases into a single signum-style comparison. A single local keeps the existing branch structure and messages intact. It also makes the three outcomes mutually consistent for one observation. The else branch stays as the fallback, and it now means exactly that after is greater than startTime.

Edge cases stay as before. currentTimeMillis is wall-clock time, so after can still be less than startTime when the system clock is set back, and the existing inline comment about that stays true. The equality case still depends on both reads landing in the same millisecond. The difference is that whichever branch prints, it is decided by one value.

The same triple-read pattern appears in FifthStubActivity, Yyqkmcb28Activity (where the variable is mark) and GreetingFillerActivity (where it is blah). Those need the same treatment and matching comment updates, and probably other activities do too, which I still need to check. A test is hard to make deterministic against the real clock. It could at least check that a method with the clock held constant prints "Time stood still!", and that each run prints exactly one of the three messages.